The SMS top-up panel controls which carrier pane is visible through a field with the unclear name `av`. Anyone working on the tab-switching logic has to guess what that field means. The visibility flag should have a readable name wherever the carrier panes are shown or hidden, with no change in behaviour.

In SmsPanel's constructor each of carrier1Pane, carrier2Pane and carrier3Pane is sized and positioned, then hidden by setting `av` to false before it is added. The three SelectType listeners and PaymentScreen's tab setup then switch panes by setting `av` to true on one pane and false on the other two. From how it is used, `av` is the actor's visibility flag, but the name says nothing. I am renaming the field itself to `visible` on the base actor class rather than adding a wrapper accessor. A wrapper would leave two names for one flag, and every caller already writes it directly. Other fields such as `aA` and `az` stay as they are for now.

Because this is a rename, the field declaration and every reader and writer, including the drawing and hit-test code that probably checks it, have to change together. Otherwise the build breaks, or a stale field silently stops hiding panes. A test should open the popup and check that exactly one carrier pane is visible after each tab is selected, and that all three start hidden after construction.